PathFinder returns wrong results for any route longer than one arc. The depth-first search keeps extending from the first arc of the path instead of the most recent one, so multi-hop paths to the target are missed or assembled wrongly. It should return every connected path from the start node to the target node.

Right now searchTraversing reads the current arc with mCurrPath.first(), but new arcs go on with addLast and come off with removeLast. The "current" arc is therefore always the arc that left mFromNode. Two checks depend on it: the candidate test currArc.toNode == curr.fromNode, and the end test against mToNode. Both keep looking at the first hop. So the search never really moves past the second node, and recorded lists can hold arcs that don't chain together.

I could change the lookup to last(), but I'd rather treat mCurrPath as a stack whose head is the newest arc. That means pushing with addFirst and popping with removeFirst, in both the recursive step and the loop that seeds from mFromNode. I'll update the comment to say this. The catch is that mCurrPath.toList() now gives newest-first order, so each recorded path comes out reversed unless it is flipped. I need to check where the list is built and who consumes mResult.

A test should use a chain like A→B→C→D with a branch, and assert every path from A to D, in arc order. A direct single-arc path is the edge case that worked before and must still work.